The persist-feedback popup has to move to the shared alert dialog model's new name and field names, or it stops compiling against the shared dialog. Its title, description, keep button and discard button must look and behave as they do today.

PersistFeedbackPopup builds an AlertDialogUiModel from four ResourceIds entries: title, description, positive button and negative button. It hands that model to GroupAppAlertDialog, along with a persistClick that pushes FeedbackEvent.OnPersistSelected. The shared alert code in app.dialog.alert now uses AlertDialogUIModel, with titleRes, textRes, positiveActionRes and negativeActionRes. GroupAppAlertDialog reads those fields and passes them to DefaultDialog, so the old import and the old named arguments no longer resolve.

The fix is a rename, not a new dialog. I'll keep passing the same four resource IDs and map description to textRes and the buttons to the action fields. GroupAppAlertDialog treats negativeActionRes as optional, but this popup still gives one, so the secondary button stays. Other callers of the old model probably need the same update, and I should look for them. A screenshot or UI test should check that the four strings still appear and that the positive button still fires OnPersistSelected.